Every Robolectric screen test class repeats the same setup and teardown: start the backend server, reset it, install the screens, and finish them afterwards. That is duplicated boilerplate in many classes. Each test class should get this lifecycle from one shared place, so it cannot drift or be forgotten.

Right now HomeTest has an @Before method, installed, that calls BackendServer.start, BackendServer.reset and Screens.install. It also has an @After method, finished, that calls Screens.finish. The same pair appears nearly word for word in StartAppTest, the account, pay, exam and question-book tests, and probably more. I'll have Screens hand out a JUnit TestRule, Screens.installed(), that wraps this lifecycle. Each class then declares a public final @Rule field in its place. I prefer a rule to a shared base class because several of these classes keep their own @Before for extra setup, such as Money.logIn, Accounts.loggedOut or binding MusicService. A rule's before step runs ahead of the class's @Before methods, so those calls still find the server up and the screens installed. The rule's after step runs even when a test fails, just as @After did.

In HomeTest the whole @Before/@After pair goes away, so the After and Before imports go too, and Rule and TestRule come in. I'm placing the field under the jobs section divider. That spot is only for reading, since JUnit picks up the rule wherever the field sits. Whether BackendServer is still used in HomeTest needs a look before I drop its import. The existing tests should pass unchanged, which shows the ordering holds.